When a connection wait times out, the helper can still report a failed Ethernet or Wi-Fi connection even though the wait was just cancelled or had already succeeded on another thread. A timeout should report failure only if that wait is really still pending.

Today the TimerTask scheduled on connectionTimeoutTimer runs on the timer's own thread. It reads isWaitingForEthernetConnection and isWaitingForWifiConnection with no synchronization, then calls onEthernetConnectionFailed or onWiFiConnectionFailed. The comment assumes that rereading the flags is enough to make a cancelled or successful wait report nothing. But nothing orders the read against the thread that clears the flags. The check and the failure callback can also interleave with a success or a cancel, so a stale failure gets through. I plan to wrap both checks and their callbacks in a block synchronized on NetworkSettingsHelper.this, so the timer uses the same monitor as the helper itself.

This only works if the code that sets and clears these flags, and the success and cancel paths, also synchronize on the helper instance. I still need to confirm that, and add it where it is missing. Java monitors are reentrant, so it is fine if the failure callbacks call back into synchronized helper methods. Still, I should check that they never wait on another thread that needs this lock. A test should confirm that a wait cancelled or completed before the timeout reports no failure, and that a wait still pending does report one.